When the stored Payarc credentials data can't be parsed, the error log dumps the whole raw data string, which holds credential details and shouldn't land in logs. Separately, the configured check later in the model crashes instead of handling the missing map. Both should be fixed.

When the stored data can't be deserialized, the catch block logs "Unable to deserialize payarc credentials map: " plus the full data string. It then sets credentialsByItemId to null, and the comment there says that with a null map getValueAt returns null and no cell is editable. Logging the raw payload puts credential material into logs. I'll keep the message and the exception cause and drop the data. The cause should still point to where parsing failed without echoing the values.

The null-map path isn't handled everywhere. In the loop over trips, while configured is true and the trip doesn't have integrated payments disabled, the code calls credentialsByItemId.containsKey with no null check, so a parse failure becomes a NullPointerException. I'll add a null guard to that condition. With a null map the branch is skipped, just as when the map lacks the trip's item id. That matches the existing "absent key" behaviour rather than bringing in new semantics. What configured should end up as when the map is null depends on code after that branch, so that needs a look. A test should feed malformed data and check two things: the logged message leaves out the payload, and the configured check returns without throwing.